The generated factory for LivesViewModel stores its providers under names that say nothing true about them. `repository` holds a LifeTimer, `settings` an AnalyticsLogger, `questionRepository` a PrefsStore, `progress` an AdManager, and `injector` a second PrefsStore. The sibling factories have the same problem. The class comments exist mainly to warn readers about it.

Two of the five providers share the PrefsStore type, so a swap between them would still compile. With misleading names, that kind of mistake is hard to spot in review. Each provider should carry a name that reflects what it supplies, consistent across the factories. Behaviour and argument order must not change.

Right now LivesViewModel_Factory takes five providers positionally and copies them into fields whose names don't match their types. `repository` is a Provider<LifeTimer>, `settings` a Provider<AnalyticsLogger>, `questionRepository` a Provider<PrefsStore>, `progress` a Provider<AdManager> and `injector` another Provider<PrefsStore>. In `get()`, the first four are passed to `newInstance`, which builds LivesViewModel. Then `injector` goes to MembersInjectors.inject. The javadoc and the inline comment in `get()` both spend their words on which PrefsStore provider feeds the constructor and which feeds inject, rather than describing intent.

The real hazard is the pair of PrefsStore providers at the third and fifth positions. The compiler cannot catch a swap between them. When one is called `questionRepository`, a reader has nothing to check the wiring against. GameViewModel_Factory, CoinsViewModel_Factory and HistoryQuestionViewModel_Factory use the same borrowed vocabulary (`scoreSource`, `timer`, `sound`, `context`). GameViewModel_Factory even carries a comment apologising that "field names do not match their types."

I'm renaming rather than restructuring. Each field gets a name derived from the role it feeds, with a Provider suffix: `livesProviderProvider`, `analyticsProviderProvider`, `prefsProviderProvider`, `adsProviderProvider` and `prefsStoreProvider`. Constructor and `create` parameters take the same names, so each assignment reads `this.x = x`. The `newInstance` parameters drop the suffix: `livesProvider`, `analyticsProvider`, `prefsProvider`, `adsProvider`. The double "ProviderProvider" looks clumsy, but it separates the Provider wrapper from the dependency it yields. It also keeps the names uniform with the other factories, where `analyticsProviderProvider`, `adsProviderProvider` and `prefsStoreProvider` recur.

One option would be to give the two PrefsStore bindings distinct qualifiers so the type system tells them apart. That changes how the graph is bound and reaches well beyond this factory, so I'm leaving it for a separate change. For the same reason, the javadoc and the comment in `get()` stay as warnings. I'm only updating them to name `prefsProviderProvider` (constructor) and `prefsStoreProvider` (inject), because the positional risk is still real.

Parameter names in Java don't affect callers, so call sites of `create`, the constructor and `newInstance` compile unchanged. What must not move is the order. LifeTimer, AnalyticsLogger, PrefsStore, AdManager, PrefsStore stays as it is. The third argument still flows into the third slot of `newInstance`, and the fifth still goes to inject. I also need to check that nothing reaches these fields by name, for example through reflection or a test helper. That's probably not the case for private finals, but it's worth a look. The other factories get the same treatment, and their now-stale apology comments about mismatched names go away.

Since behaviour is meant to be identical, a test should pin down the one thing a rename could quietly break: the routing of the two PrefsStore providers. It would build the factory with distinct PrefsStore instances in positions three and five. It would then assert that the LivesViewModel constructor receives the third and MembersInjectors.inject receives the fifth. It should also check that the LifeTimer, AnalyticsLogger and AdManager instances reach their matching constructor slots. A similar check on CoinsViewModel_Factory and the others would guard their renamed fields the same way.